The channel guide adapter keeps the section day in an instance field that every header bind overwrites, so it only ever holds whichever header was bound last. Rows already find the day from their own section's header, so this field is misleading shared state. The day should exist only for the header being bound.

Right now onBindViewHolder, for a HeaderViewHolder, reads getDay() from the Section at that position. It stores the value in the adapter's `day` field and then sets it on tvChannelDay. RecyclerView binds headers in scroll order, not section order, so the field just tracks the most recently bound header. The comment already says rows resolve the day from their own section's header when they are bound. That makes the field redundant and easy to misuse by anyone who assumes it matches the row being bound.

I'm replacing the field with a local variable in the header branch and trimming the comment. I'm not trying to keep the field accurate, for example by resetting it per row, because no correct single value exists across sections. Before dropping the field, I need to check that nothing else in the adapter, such as the header click listener or row binding, reads `day`. A test should bind headers out of order and check that each header's tvChannelDay and each row's day match their own section.